The type-checking code is hard to read. The constant for the XML Schema hexBinary type is spelled HEYBINARY, so anyone searching for "hex" misses it. The descriptor lookups use names like exp1, expression2 and sch2 that say nothing about what they hold. They also fetch the document's schema into a local even though the checker already has a schema at hand. The same kind of opaque or unused locals appear in neighbouring classes. I want the naming cleaned up so the code explains itself, with no change to behaviour: the type strings that are produced and compared stay exactly as they are today.

In ElementTypeChecker, getDescriptor and getContentDescriptor both find an MSV Expression for a node and hand it to an InternalTypeChecker. getDescriptor picks a parent expression: the grammar's top level when the node has no parent, or the expression for the parent Element. It returns an ATTRIBUTE descriptor right away when the parent is an Attr. It then looks the node up by namespace and local name with SubElementFinder or AttributeFinder. getContentDescriptor uses the node's own expression, or for an attribute searches the returned expression again with AttributeFinder. Both keep these values in locals called exp1 (getDescriptor also uses expression2), and both copy document.getSchema() into a local sch2 only to call getGrammar() or getExpression() on it.

Nothing here is broken. The problem is readability. exp1 means two different things: the parent context in one method and the node's own expression in the other. So I'll name them by role. In getDescriptor they become parentExpression and declaration, since the finder returns the element or attribute declaration. In getContentDescriptor the value is simply expression. The comment that mentions exp1 has to follow the rename. For sch2 I'll use the checker's schema field directly and drop the local. That field is probably the schema of the document the checker serves, but I still need to confirm that before relying on it. The RefExpRemover line keeps calling document.getSchema().getGrammar().getPool() as before. I'll leave it that way rather than widen this cleanup.

HEYBINARY looks like a misspelling of hexBinary. I'm renaming the Java identifier to HEXBINARY but deliberately keeping its value as "heybinary". Correcting the string as well would be tempting. But those strings are what TypeDescriptor.getType() reports, and other code may compare against the literal. So the value stays, and the rename is purely source-level. Constants declares the same HEYBINARY field, so it gets the same treatment. Both setType calls in the two visitor branches that handle HexBinaryType must switch to the new name. Any other code that refers to either constant by its old name has to be updated too; I'll search the project for it.

I'll apply the same standard in the classes next to this one. EnumValueCollector gets exp1 renamed to expression. DumpPolloSchemaTransformer gets lnn renamed to localName. In SchemaPool, schm and al become factory and properties; the map keys "uri", "source", "storage" and "workDir" stay as they are, because the factory reads them by those names. I'll drop locals that are declared but never used in SchemaPool.dump, SchemaPool.removeUnused and DefaultMultiplicityGrabber. In the grabber, tmpInt and maxid become presentCount and maxOccurs. collectPresentAttributes reads an occurrence count per attribute and then discards it, so that read goes too. I'll correct its Javadoc, which currently mentions that discarded count.

Control flow has to stay identical. getDescriptor still returns an uncached UNKNOWN when no declaration is found, while getContentDescriptor still caches UNKNOWN. The swallowed exception still falls through to an UNKNOWN descriptor that is then stored. The Attr-parent shortcut still caches ATTRIBUTE. None of those branches should be touched beyond the variable names.

A test should pin down the unchanged contract. An element or attribute typed xs:hexBinary must still yield the type string "heybinary", and it must equal both ElementTypeChecker.HEXBINARY and Constants.HEXBINARY. getDescriptor must still return ATTRIBUTE for a node whose parent is an attribute, and UNKNOWN for a name the grammar does not declare. getContentDescriptor must give the same content types as before for an element and for an attribute. A separate check should show that switching from sch2 to the schema field picks up the same grammar.